The app-chooser activity and the code around it use bare numbers for Android framework values: 0 for a visibility state, 0 for a cancelled result, 4 for a SharedPreferences mode, 268435456 for an intent flag. Comments have to explain what each number means. The wanted outcome is code that names these values directly, so readers and future edits cannot misread them. Behaviour should stay exactly the same.

In ChoseAppsActivity, the loading container is made visible with setVisibility(0), and a comment says 0 is View.VISIBLE. When chosenPackages is null, the activity calls setResult(0). Otherwise it writes the joined package names to the "key_shared_preferences_handy_swipe" file under "key_chose_favor_apps", opening it with mode 4, which a comment calls MODE_MULTI_PROCESS. I will swap each number for its framework constant: View.VISIBLE, RESULT_CANCELED (inherited from Activity), and Context.MODE_MULTI_PROCESS. The last one needs a new import of android.content.Context. These constants have the same values, so the compiled behaviour should not change.

The same preferences file is also read by the load task and read and written by the favourite-apps panel, and they all must stay consistent. The load task reads with mode 4, the panel reads and writes with mode 4 and adds the intent flag 268435456, and the cancel listener calls setResult(0). I'll change those places the same way, using Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_CANCELED, and add their imports. No new test is really needed beyond checking that the chosen apps still save and load, and that cancel still returns a cancelled result.